The bundle shortcut test exercises only the Showmax shortcut: it opens it, buys the monthly bundle and checks that airtime drops. The VTV bundle shortcut is not covered, so a break in how it launches or charges airtime would go unnoticed. Extend the test so that opening the "vtv_bundle" shortcut and buying its first listed bundle from airtime is also verified.

Today the test opens the "showmax" shortcut from a bare home activity, walks through the description and summary screens, taps buy, reaches ReceiptActivity and asserts that the payer's airtimeCents fell by 300_000. Nothing checks that the "vtv_bundle" shortcut lands on the VTV bundles screen or that a purchase there deducts airtime. Rather than write a separate test, I'll keep the same home activity and payer and continue in this one, renaming it to cover both shortcuts. Chaining them means the VTV expectation is cumulative: airtime should end 500_000 below the starting value.

For VTV I open the shortcut, use next() to get VtvBundlesActivity, tap row 0 of its bundlesList and click buy_me_process, which needs VtvBundlesActivity imported. That flow has no receipt screen for me to step to, and the charge probably completes asynchronously, so I wait on airtimeCents with await() instead of asserting right away. The test then pins down that the right activity opens, that row 0 is the one bought, and that its price comes out of airtime.